One test in ServerJobsTest covers the case where a second picture is set on OssUtils while the first picture's credentials are still being fetched. It builds each OssImageBean by hand and writes out a full anonymous PicDataCallback for each upload, so the same boilerplate appears twice. This makes the test long, and the scenario it exercises is hard to see. I want the test to read as a short sequence of steps while exercising exactly the same behaviour. This should be a test-only cleanup with no production code touched.

Right now the test creates an OssImageBean, sets activity, alias "img.customer" and path (from write(name, bytes)) field by field, then registers an anonymous OssUtils.PicDataCallback whose getPicData does nothing and whose getPicDataMore adds the FileBean to a list. All of that is done once for "photo.jpg" and again for "second.jpg". The only things that differ between the two copies are the file name, the bytes and the list being filled.

I'll move both patterns into private helpers at the bottom of the class. One is an instance helper that takes the screen, a file name and the data and returns a populated OssImageBean. It has to be an instance method and declare throws Exception, because write is probably an instance helper that can throw. The other is a static helper that takes a List<FileBean> and returns a callback appending to it. The other obvious choice would be a small named inner class for the callback. A factory method is shorter and matches how the callers use it, since each call site only needs "collect into this list".

Edge cases are mostly about order. The second bean has to be built, and write called, before setImageBean, and the callback has to be replaced after it. The race being tested is setImageBean followed by setPicDataCallback while the first token fetch is still in flight. Inlining picture(...) into the setImageBean call keeps that order. The alias must stay "img.customer" for both images, and the callbacks must still keep done and nextDone separate. Other tests in the file, such as the refused-alias one, may build beans the same way and could use these helpers later, but that still needs a look. I'm only touching this one test.

There's no new behaviour to cover. The test itself is what pins things down: it must still wait for both uploads to finish and assert that the second URL returns exactly the second payload. If it passes unchanged, the refactor is right.